The shared Google credential in the application class is called `accountManager`. That is misleading, because it holds an `AccountCredential` and not an Android AccountManager. Activities also import `AccountManager` for `KEY_ACCOUNT_NAME`, so the two are easy to confuse. Give the field and every place that reads it a name that matches what it holds.

Today S2Application keeps a static `AccountCredential accountManager`. `onCreate` builds it with the YouTube scope and an `ExponentialBackOff` and publishes it only after the back-off is set. `setAccountName` lazily creates it the same way if it is null, then sets the account name on it. LoginActivity mirrors this with its own `accountManager` field and a `getAccountManager` accessor, while it also uses the real `AccountManager.KEY_ACCOUNT_NAME` nearby. Readers can easily mistake one for the other. I'll rename the field to `credential`, which matches how SearchActivity already names its local copy.

The rename has to be purely mechanical. Creation order, publishing after the back-off, and the null check in `setAccountName` all stay exactly as they are. Every `S2Application.accountManager` reader has to move to the new name, including SearchActivity, SubscribeActivity's `requestChannelVideo` and boost-quota calls, LoginActivity, and probably other files. I still need to search the project for any remaining references. No behaviour changes, so a successful compile plus the existing login and search flows are enough to confirm it.